Tapping quickly on buttons in HomeActivity, such as the send button that opens SendCircleMsgActivity, fires the handler more than once. That can open duplicate screens. The same happens in other activities, fragments and dialogs. Repeated taps in quick succession should count as one.

Right now HomeActivity's onClick checks whether view.id is R.id.btn_send and calls SendCircleMsgActivity.start(this). Nothing guards it, so a double tap launches the activity twice. The project already has a SingleClick annotation in com.torvovex.mobile.aop, probably applied through an aspect that drops clicks arriving within a short window. The cleanest fix is to annotate onClick and import that annotation. I don't want a hand-rolled timestamp check in each handler, and I don't want to change how listeners are registered. The annotation keeps the throttling in one place. I still need to check that the aspect is wired into the build for Kotlin classes.

The same annotation goes on the other onClick handlers: the dialogs, the login and bind-phone screens with countdown requests, the task center fragment, and the message detail screens. A test should confirm that two rapid clicks on btn_send start only one activity, and that a later click still works.